List screens wire up exposure/show-event reporting through many separately named helpers: RecyclerBinder, TipsUtils, RecyclerBindings, AdapterListenerBinder, RecyclerViewHelper, a top-level bindAdapterListener, and others. That makes the setup hard to find and keep consistent. Every screen, including the diary album list, should go through one shared entry point.

In DiaryAlbumFragment.onViewCreated the recycler view gets a TopSpacingDecoration and a background color, and then RecyclerBinder.bindAdapterListener is called. The call passes the recycler view, dataProvider, page-from 3, a null filter, and false for both the player-page and show-event flags. Other fragments make the same kind of call through differently named utilities, some with the same argument shapes and some without the adapter argument. That is the real problem: one concept spread across several classes and packages.

I am moving every call site to app.common.AppUtils.attachExposureReporter. I am not keeping one of the existing binders, because those live in unrelated packages. Here I keep the arguments exactly as they are (3, null, false, false) and drop the now-unused RecyclerBinder import. I write the name fully qualified because other files already import an unrelated AppUtils, and a bare AppUtils would be ambiguous there. The new helper still needs a check that it actually behaves like the old bindAdapterListener. A test should confirm that the album list reports with page-from 3 and sends no show events.